The feedback submission payload uses field names that no longer match what the backend expects. Submissions need to send the idempotency key, category, conversation selection type and related conversation ID under the server's current names, so feedback is accepted and retries still deduplicate.

The form builds a FeedbackSubmit from the category, association type, optional consultation ID, content, contact and image URLs. It reuses the cached lastSubmit when everything except the ID matches, so a resubmit of unchanged input keeps the same UUID and only a real edit gets a new one. The data class property names were feedbackId, type, associationType and consultationId. These need to become clientRequestId, categoryCode, conversationSelectionType and relatedConversationId to match the API, and I am renaming them in the data class itself. Keeping old names with serialization annotations is the other option, but it would leave a "feedbackId" that means something different from the record's feedbackId used elsewhere.

Once FeedbackSubmit is renamed, this file has to follow in the constructor call and in both copy calls. The dedup logic stays as it is: blank the ID, compare, reuse or mint a fresh UUID. The comment still says feedbackId, so I should update it too. Other callers of FeedbackSubmit probably need a look. A test should pin down that identical input returns the cached clientRequestId, that an edited field yields a new one, and that relatedConversationId is null unless the type is "SPECIFIC".